The asset store's button and screen region fields are declared with an opaque type, `v3.x_2`, while the menu and settings screens build their button drawables from `Frame`. Texture regions should have one clearly named type used throughout: the asset fields, the menus and the settings screen. That makes the code readable and keeps values interchangeable between the store and the screens.

GameAssets keeps seven lateinit region fields: released and pressed button, the two game screen regions, exit, and sound on and off. All seven are typed as `v3.x_2`, a name that says nothing about what it holds. Meanwhile MainMenuScreen and SettingsScreen wrap `GameAssets.menuUpTexture` and `menuDownTexture` in `Frame(...)` before passing them to `FrameDrawable`. So the codebase has two names for what is probably the same idea, a region of a texture. I want one descriptive type, `TextureRegion` from `app.media`, and I want it used everywhere.

The fix is mostly mechanical. I retype the seven fields and import `app.media.TextureRegion`. The screens switch their `Frame` import and constructor calls to `TextureRegion`, which assumes `TextureRegion` has a constructor taking a whole texture. `FrameDrawable` must accept it, so I still need to check its signature and every other `Frame` or `v3.x_2` user, including whatever assigns these lateinit fields inside `loadAssets`. Renaming in place is better than adding aliases, because aliases would keep the confusion alive. Behaviour must stay the same: the `UninitializedPropertyAccessException` fallback in MainMenuScreen stays, and uninitialized fields still throw on read. A compile plus a smoke test that loads assets and draws the menu buttons and sound toggles should be enough to confirm it.